When I pull to refresh the comments list for a session and there are new comments, the list shows only the new ones and the comments already on screen vanish. The new comments should appear at the top, above the existing ones, so nothing already loaded is lost when refreshing.

In SessionTimeline's refresh callback, a successful non-empty result from timelineService.getEventTimeline() is assigned straight to timeline. A new EventActivitiesAdapter is then built around it and set on mRefreshListView. Since the service probably returns only items newer than the ones shown, this throws away everything already loaded. The comment there even describes that replacement.

When an adapter already exists, I'll prepend the results into the current list with timeline.addAll(0, resultTimeline) and call notifyDataSetChanged. The list keeps its adapter, and probably its scroll state and any paging data passed in at construction. That beats rebuilding the adapter over a merged list. The old path stays as the fallback for when timelineAdapter is still null, so the first load still creates and attaches it. The empty-result branch already keeps shown items and is left alone. I should still check that the service returns only newer posts and not duplicates. The test should post a new comment, trigger onRefresh, wait for it to show, and assert the old comment appears exactly once.